The test helper that locates a view by its displayed text only searches an activity's own window. Tests now need to look for text inside other windows, such as the "choose at least one lesson" dialog. They need to do this without each test walking view trees by hand.

Right now `Screens.find(Activity, String)` takes the activity's decor view and hands it to a private recursive overload, also named `find`. That overload returns the first `TextView` whose text equals the string, or null. The package-private method turns a null into an `AssertionError` with "no view shows" and the text. A dialog has its own window and decor view, so its message can't be reached through an activity. The new quiz tests want to assert the dialog text by searching from `ShadowDialog.getLatestDialog().getWindow().getDecorView()`.

I'll add a package-level `within(View, String)` that takes any root and keeps the same assertion. `find(Activity, ...)` will delegate to it. The private recursion becomes `search`, because a package-visible `within(View, String)` beside a private `find(View, String)` would be confusing. Renaming it also keeps the name free for the activity case. `click` stays built on `find`, so existing callers don't change. The quiz test should check that the dialog's message is found through `within`.